Several attendance controllers hold data-access fields whose names don't match the types they hold. In ReprocessAttendanceController a LocationFacade is called reportFacade and a DepartmentDao is called leaveReportFacade. This misleads readers. The fields should be named after what they actually hold, without any change in behaviour.

In ReprocessAttendanceController, initialize() sets up two fields. reportFacade is a LocationFacade and leaveReportFacade is a DepartmentDao. Neither name says what the object holds, so anyone reading the controller could think these fields deal with reports or leave. I'm renaming them to locationFacade and departmentDao so each name follows its type, in the same way as employeeFacade, shiftFacade and attendanceFacade. AttendanceExportController gets the same cleanup: configStore, eventStore and summaryRepo become locationRepo, departmentRepo and shiftRepo. Its old shiftRepo, which held an AttendanceRecordFacade, becomes attendanceRepo.

This is a plain rename. The types and the construction in initialize() stay as they are. I still need to check every use of the old names in the rest of the controller. Most important is the old shiftRepo in the export controller, because that name now points to a different type and a missed reference could still compile. No new tests are needed. A clean compile plus the existing behaviour checks are enough.